The phone-login fallback test repeats the toast-reading logic inline: it idles the main looper, then digs the text out of the latest toast's view. PhoneLoginTest already does exactly this in its own helper. Tests should read toast text in one way only, so that a change to the toast layout or its lookup gets fixed in a single place.

In PhoneLoginFallbackTest, once login methods are hidden and getLoginTokenWithTimeout(5000) is called, the test idles the main Looper itself. It then casts the view found by R.id.toast_text from ShadowToast's latest toast to a TextView and compares the text with "暂无可用登录方式". PhoneLoginTest has a private toast() helper that does the same two steps. I'll widen that helper from private to package-private rather than copy it again or move it into a new utility class. Both tests probably share a package, so this is the smallest change. The fallback test then calls PhoneLoginTest.toast(), the same way it already calls PhoneLoginTest.started.

The helper still idles the looper before it reads the toast, so nothing changes in timing. The imports for Looper, TextView and ShadowToast are no longer used in this file and can go. The test still has to pin down the exact message text, and it must check that no LoginAuthActivity was started.